On the special hot city screen, the loading dialog stays on screen forever if the city list request fails, leaving the user stuck behind the spinner. A failed load should still close the loading dialog so the screen stays usable.

Right now SpecialHotCityActivity shows AppLoadingDialog just before it asks SpecialCityPresenter for the city list. The comment there says the dialog is dismissed only in getSpecialCityListSuccess. The error callback, getSpecialCityListError, is empty. So any failure, such as a network error or a bad response, leaves the dialog up with nothing left to close it.

The smallest fix is to call AppLoadingDialog.getInstance().dismiss() in the error callback, matching what the success path probably does, and to update the comment so it names both callbacks. I'm not adding an error message or a retry here, so the rest of the error handling stays as it is. I'd still like to check that dismiss() does nothing harmful when the dialog is already closed, and that it behaves when the activity is finishing. A test should make the presenter report an error and check that the dialog is no longer showing.